The map screen decides how to treat each poste by comparing its type against bare integers: 1 for postes, 2 for public transport, 3 for monuments, 4 for info pages and 5 for entertainment. Several other screens test the same numbers. Nothing names these codes in one place, so a reader has to guess what each number means, and the screens can drift apart. The map should use named, shared type values, with no change to what it displays or opens.

Right now the Map activity compares `poi.type` and `item.type` with raw literals. A tap on a POI whose type is 1 opens PosteContent, and other shown types go to the generic HTML view with the same "posteId" extra. Building the markers skips type 4, gives type 1 the `map_poste_color` hue, and sets the legend colours from types 3 and 2. Type 5 collects amusement colours with no duplicates. The numbers carry meaning only through nearby comments, and the same codes are repeated in PosteList, InfosList, PosteContent, GenericHtmlView, MainActivity and LogicHelper.

I want one shared set of named values in the logic package, next to LogicHelper, and every screen should point at it. A constant in each activity would keep the duplication. A full enum would mean changing how `PosteItem.type` is parsed and stored, which goes beyond this cleanup. Plain int constants keep the `==` comparisons and the field type as they are, so behaviour cannot change. The names have to map to exactly the same values as before: post is 1, public transport 2, monument 3, infos 4, entertainment 5, and the extra poste 6 for MainActivity. A wrong value would quietly hide markers or mix up legend colours. While I'm doing this I'll also name the "unclassified" picture folder, the "weblink" qrcode tag and the quiz difficulties 1 and 2, since they are the same kind of magic value.

Each touched file outside the logic package needs the new import. Most of them have it, but MainActivity probably has to be checked to make sure it compiles. A test should assert the constant values, or check that the map still skips type 4 items and opens PosteContent only for type 1.